The product screen's content wrappers (gallery, price, actions) only accept click callbacks typed to return Unit. Callbacks declared to return anything, as the screen's composables increasingly are, cannot be passed to them without friction. The wrappers should take any no-argument callback, so the product screen builds and its buttons keep working as before.

Today ProductGalleryContent keeps its $onClick as a ZeroArgFunction<Unit>. The constructor parameter and the local copy in invoke use the same type. invoke then switches on $type and hands that callback on: 0 goes to ActionButton, 1 to CompareRow, and any other value to actionIconButton. The Unit type argument is the problem. Some of the screen's composables take callbacks typed () -> Any?, for example the ProductSummary that ToastContent restarts. A ZeroArgFunction<Unit> slot fits those poorly.

I could use a wildcard type argument, or wrap every callback so that it returns Unit. I am choosing the raw ZeroArgFunction for the field, the constructor and the local. ProductPriceContent and ProductActionsContent get the same treatment, so the sibling wrappers stay consistent. Nothing in the body reads the callback's result, so dropping Unit changes no behaviour. I still need to check that ActionButton, CompareRow and actionIconButton accept the untyped callback. A test should build the gallery wrapper with a callback that returns a non-Unit value, run invoke for type 0, 1 and one other value, and confirm the callback reaches the right button.